Subscribing to and unsubscribing from app events is done under a different method name at nearly every call site. ShelfActivity even uses the opaque AppEventBus.a().a(...) form. Listener registration, removal and event sending should read the same wherever it happens, so that the subscription lifecycle is easy to follow and check.

ShelfActivity subscribes refreshListener to event 0 in onCreate through AppEventBus.a().a(listener, Integer.valueOf(0)). In onDestroy it calls AppEventBus.a().a(listener) to drop it. Both calls share the same meaningless name and differ only in their arguments, so it is hard to tell which one subscribes and which one removes. LocalHomeFragment uses register/unregister, LocalLibraryImportTask uses post, and the UiEvents, EventCenter and SessionManager callers use notifyEvent, send, sendEvent and put. I am moving all of them to one vocabulary: getInstance, addListener, removeListener and dispatch. I am not adding more aliases to the bus classes, because aliases would leave the same confusion in place.

In this file the behaviour has to stay the same. onDestroy must still remove the exact instance registered in onCreate, and the comment says refreshListener must not be reassigned. The renamed methods probably need to be declared on AppEventBus, UiEvents and SessionManager themselves, and any remaining callers elsewhere still need a look. ChargeCardDialog's import moves from the events package EventCenter to event.UiEvents. A test should confirm that the activity receives event-0 dispatches while alive and none after onDestroy.